When the stats page's quick stats row is showing all-time figures, saving a new weigh-in does not change the weight it shows. The row keeps showing the weight from when the stats were first computed until a fast changes. A user who has just logged a weight should see that weight in the row right away, the same way the fast figures stay current.

Right now generateQuickStats returns cachedStats straight away for the allTime filter, before it does any work. That cached QuickStats also holds currentLocalizedBodyMass, so the weight is frozen along with the fast figures. The cache is only cleared by resetStats, which probably runs only when a fast changes. A weigh-in clears nothing, so the old weight stays on screen. I could have the weigh-in path clear the cache as well, but that would recompute every fast, the average and the streaks just to update one number. It would also spread the cache rules into other code. Instead I read the weight on every call inside the Default-dispatcher block. If there is a cached allTime result, I return a copy of it with the fresh latest weight and skip the fast queries.

Edge cases: if getWeightData throws, the error is logged and the weight falls back to 0.0, which matches how it already behaved. When nothing is cached, the same latest value goes into the new QuickStats, so both paths agree. The allTime result is still written back to cachedStats. Since it now carries the current weight, that is harmless. I'll update the KDoc to say the fast figures are cached and the weight is not. The test should log fasts, save a 70 weigh-in from the stats page, and wait until the quick stats row shows "70.0" next to the fast count, average, longest fast and streaks. It should also check that tapping the weight row opens a new weigh-in dialog.